The order-status helpers and order actions now live in QueryExpressHttpManager instead of OrderHttpManager. The order adapters still reference the old class, so they no longer line up with it. This includes ReferrerOrderListAdapter's status mapping, OrderListAdapter, and the cancel and confirm-receipt click handlers. Every order screen should refer to the same manager so it compiles and keeps showing and acting on order state as before.

ReferrerOrderListAdapter reads the order state string and skips the rest if it is null or empty. Otherwise it clears the OrderStatusView and checks the state against four status collections, all static members of OrderHttpManager. newOrderStatuses sets status1 and checkingOrderStatuses sets status2. purchasingOrderStatuses sets status3(true) and cancelledOrderStatuses sets status3(false). Since these collections and the deleteOrders/finishOrders calls are being referenced on QueryExpressHttpManager, I switch the import and the four references here to that class. I keep the branching logic and its order exactly as it is.

I considered leaving OrderHttpManager in place as a forwarding shim. That would keep two names for one thing, so I update every caller directly. The same edit goes into OrderListAdapter's status block and its checkOrderStatusNames check for the cancel button, and into CancelOrderCallback and ConfirmReceiptCallback. Any remaining OrderHttpManager references elsewhere in the project still need a grep. A test should pin that each state maps to the same status-view calls as before, including a cancelled state leaving status3 false and an empty state leaving the view untouched.